On the single-film detail screen, two things misbehave. Tapping play crashes if the film comes back with no category list at all. Opening the share sheet more than once stacks up repeated entries: the app list grows each time, and the "Sao chép liên kết" and "Tuỳ chọn khác" items can appear again and again. Playback should start and be tracked even when a film has no categories. The share sheet should show the same clean list each time it opens, with each fixed item appearing only once.

In the play click handler, the genre for the VIDEO_START tracking event comes from the first category, guarded only by `getCategory().size() > 0`. When the film has no category list, that call hits a null and the tap crashes before `MBF.Companion.track` runs. I'll add a null check before the size check. Playback tracking then still fires, just without a GENRE property. I won't replace null with an empty list upstream, since I'm not sure what else reads that field.

The share problem is state that lives on the holder. Each time the share flow runs, it queries activities for `mShareIntent` and appends one `AppShare` per `ResolveInfo` to `mAppShares`, and it never clears the list. Repeated opens therefore pile up duplicates. I'll clear the list just before that loop. `mShareIntent` is also reused, and I'd guess some path narrows it to one package with `setPackage`. That would make `queryIntentActivities` return only that app, so I'll reset the package to null before querying.

The fixed entries are a separate issue. The dialog builds `share1` (type 2) and `share2` (type 1) fresh each time and probably inserts them into `mAppShares`, at indexes 4 and 5 when there are more than six apps. Earlier copies would otherwise survive until the next query. So before the size logic, I'll remove every entry of type 1 or 2, iterating over a copy to avoid a concurrent-modification error. This assumes real apps never use those types, which I should confirm in `getApp`. A test should open the dialog twice and check that the list is the same both times, and that play works with null categories.